The reminder option dialog's binding class no longer fits how the other bindings expose their root view. It also looks up its views in a way that fails unclearly when the layout lacks one. It should match the others, and a missing view should fail at bind time with a clear error.

ReminderListDialogBinding keeps the root in a private rootView and implements ViewBinding by overriding getRoot(). Every child (title, list, hint, buttonSave, buttonClose, and the nested Hint's text) comes from findViewById. That returns null when an id is missing. Because the fields are non-null Kotlin types, the failure surfaces only as a vague null-check error during property initialisation. The sibling bindings (ReminderPickerDialogBinding, AmountDialogBinding, ScheduleItemBottomSheetBinding) and the new ReportViews all switch to an overridden root property. That suggests the ViewBinding contract they implement now exposes root as a property, so getRoot() would probably stop compiling here.

I'll make the constructor parameter itself the overriding root, which drops the extra field, and use requireViewById everywhere. A missing id then throws immediately, and the message names the problem. The nested Hint already has a public root, so only its lookup changes. requireViewById on View depends on the API level, so the minimum SDK still needs a look. A test should bind a layout that lacks one id and expect the exception, and should check that root returns the inflated view.